The NoCoinsDialog setup code is hard to read. The view lookups carry casts that the compiler no longer needs. The ads button styling uses throwaway names like d, r, m and n, and the m variable is reused for two unrelated padding values. The dismiss callback's parameter, dialog2, reads like a second dialog. I want the dialog tidied so its intent is clear at a glance, with identical behaviour. The icon size, paddings, theme handling and click flow must all stay the same. This matches the cleanup being done across the other dialogs and helpers in the app.

Today the dialog looks up its RelativeLayout and the ads Button with explicit casts around findViewById. The button styling then loads the ads_simple drawable into d. It computes a double scale as 70% of the button's minimum height and truncates that into r. It sets the drawable's bounds to r by r and attaches it as the left compound drawable. It then reads three dimensions through one reused int m plus an n. The padding dimension becomes the compound drawable padding. The left dimension becomes the relative start padding and the right dimension the end padding. None of this is wrong, but the names say nothing. The reuse of m means a reader has to track which value it holds at each line.

findViewById is generic in the AppCompat API this class builds on, so the casts can simply go. The result is inferred from the declared RelativeLayout and Button types. I am not moving the styling into a helper method or into the layout XML. The task is a readability pass, and the neighbouring classes are getting the same treatment: dropped casts, clearer local names. That keeps this one consistent with them.

For the icon I fold the double scale and the int r into one iconSize, computed as the int cast of getMinimumHeight() times .7. Truncation happens at the same point, so a 100px minimum still yields 70px. I rename d to adsIcon. Each padding value gets its own variable: drawablePadding, paddingStart and paddingEnd. The "end" name follows from setPaddingRelative, even though the dimension resource is called video_button_right. The resource names stay as they are, since other layouts may reference them. Inside the video dialog's dismiss listener, dialog2 becomes dialogInterface. The body refers to the outer dialog, so I must not pick a name that shadows dialog.

There is no new behaviour to test, so the check is that nothing moves. The button's icon should still be square at 70% of its minimum height. Its drawable padding and start and end padding should still match the dimens. Dismissing the video dialog should still null out its activity, closeListener and countdown. A build plus a quick manual open of the dialog under each background theme should be enough.